The seat code for each player at the table is hard to read and maintain because its maths types and easing curves go by unclear one-letter names. A point is a `k` whose coordinates are `.d` and `.e`, and easings appear as `d.M`, `d.P` and `d.f`. Nobody can tell at a glance which animation curve a seat uses or what a coordinate means. I want this code, and the table, screen and tooltip code that shares the same values, to use the library's readable names throughout. Every position, popup placement and animation must behave exactly as it does now.

Today this seat class imports two math types under the names `k` and `d`. `k` is built with two floats and read back through fields `d` and `e`. That happens when the click handler centres the details popup on the middle of `nameLabel2`, and when `getStartPoint`, `getCenterPoint` and `getEndPoint` hand a position to their caller. `d` supplies easing constants: `d.M` for the pulse rotation and scale on `pulsebg`, `d.P` for the forfeit icon's scale-in, and `d.f` for the avatar's -360 rotation. The code itself is fine. The cost is that every reader has to hold a private mapping in their head, and it is easy to pick the wrong curve when editing.

The fix is to name these things for what they are. `k` becomes `Vector2`, its `d`/`e` fields become `x`/`y`, and `d` becomes `Interpolation`. The constants become `Interpolation.swingOut` for `d.M`, `Interpolation.bounceOut` for `d.P`, and `Interpolation.pow2` for `d.f`. In the shared table code, `d.k` is the one that maps to `Interpolation.pow3`. I keep that mapping identical everywhere. If one file read `d.M` as a different curve than another, the animations would change silently.

I considered leaving the types alone and only adding comments next to each use. That fixes nothing at the call sites, and the comments would drift as the code changes. I also considered a thin local alias or wrapper, but that only adds a third name on top of the library's own. Using the library's own names directly is the least surprising choice and needs no new code.

The renaming cannot stop at this file. `getStartPoint`, `getCenterPoint` and `getEndPoint` are overrides, so their return types must match the declarations they override. Those declarations are probably in `PlayerTable`, which this class extends, and it needs the same treatment: `placeCenterPile`'s array of positions, the crown effect location, and its `swingOut`, `bounceOut` and `pow3` easings. `GameTable.showBomb` consumes `getStartPoint` and reads `.d`/`.e` on the result, so it has to switch to `.x`/`.y` in the same step. `ArrowTooltip` keeps a public position field of the point type and reads `sourcePos.d`/`.e` in every arrow branch, so it moves over too. Other screens probably use the same types and need a look so the build stays consistent.

For edge cases, I only change names and leave every arithmetic expression untouched. That includes the mixed `/ 2f` and `/ 2` in the popup midpoint, the `avatar.i_3 - container.k_2` start offset, and the 1080 and -360 rotation amounts. `getCenterPoint` and `getEndPoint` already compute the same formula, and I leave that as it is. Null easings passed elsewhere, such as in the tooltip's outward arrow move, stay null. I also make sure no stray `d.` reference survives anywhere in the class, because `d` would no longer resolve once its import is gone.

A test should pin down the values and not the names. For a seat with known `avatar` and `nameLabel2` bounds and a container of known size, it should check the exact x and y that `getStartPoint`, `getCenterPoint` and `getEndPoint` return. It should also check that the details popup ends up centred on the label's midpoint. For the animations, it is worth asserting which interpolation each action carries: `swingOut` on the pulse, `bounceOut` on the forfeit icon, and `pow2` on the avatar spin. That way a mistaken constant in the mapping would fail the test and not just look slightly off on screen.